The image loader configures Glide through calls named `b`, `c` and `c`, which are unclear and do not read as Glide's documented API. The loader should use Glide's readable placeholder, error and request-options methods, so the code builds and stays maintainable. Placeholder and error behaviour must not change.

Both constructors of GlideImageLoader build a RequestOptions and call `options.b(placeholderId)` and `options.c(errorId)`. From their arguments, these are the placeholder and error drawables. `displayImage` then calls `Glide.with(context).c(options).load(path).into(imageView)`. Names like these can't be checked against the library, and they probably don't resolve against Glide's public API at all. I am mapping them to `placeholder`, `error` and `setDefaultRequestOptions`. I keep the options on the request manager before `load` rather than switching to `apply()` on the request, because that keeps the current call order and probably the current behaviour. Whether applying options per request would be cleaner is a separate question.

The same kind of naming shows up elsewhere, and it all needs the same pass. Listeners become `listener`, fire-and-forget loads become `preload`, dialogs use `show`, and the base-class hooks become `getLayoutId`, `createPresenter` and `initData`. I still need to check that every subclass override matches the renamed base methods. A test should pin down that the placeholder shows while loading and that the error drawable appears for an unloadable path. This should hold for both the default constructor and the `(placeholderId, errorId)` one.